PasswordRuleObserver and the other LiveData observers in the app implement an interface named d0.q.o, with a callback named a. These names say nothing, which makes the observers hard to read and search. They should use the standard AndroidX lifecycle Observer contract and its onChanged callback, with behavior unchanged.

PasswordRuleObserver implements d0.q.o and overrides a(Object). That method casts the value to ApiResponse, builds the password rules message on ApiSuccessResponse, and in the one other handled outcome shows the server error. The interface and method names are unclear and do not match androidx.lifecycle.Observer, which the code is clearly meant to be. So I'll import androidx.lifecycle.Observer, implement it as a raw type, and rename a to onChanged. The body stays the same, including the spinner handling for unhandled response types.

Keeping the raw Observer, not Observer<ApiResponse>, keeps the existing cast and the Object parameter, so the edit stays small. The same swap is being made in ResultCallback, ExpiryObserver, TenantListObserver and the other observers. Every implementer has to move together, and so does anything that probably calls .a(...) directly or registers these observers through d0.q.o. A test should check that the observer still delivers success and error responses through onChanged.